SplashSwapPhotoTipsDialog takes a plain ViewBinding and casts it to DialogSplashSwapPhotoTipsBinding by hand. A wrong layout only fails at runtime with a ClassCastException. The dialog should state its binding type so the compiler catches a mismatch, in line with the other ad dialogs.

Right now SplashSwapPhotoTipsDialog extends the raw AdDialog and overrides onBindView(ViewBinding). That method casts to DialogSplashSwapPhotoTipsBinding, and its comment warns that any other binding throws. The ad dialogs are being moved to a generic AdDialog<T extends ViewBinding>. That base inflates T in its constructor and calls bindContent(T) from onCreate, after the subclass constructor has set its fields. HomeGuardDialog, GuardProgressDialog, RewardVipDialog and HomeOpenVipsDialog move the same way, so this dialog has to match or it will no longer compile against the base.

I will declare the type argument and override bindContent(DialogSplashSwapPhotoTipsBinding), keeping final so subclasses cannot override it. The existing cast becomes redundant but does no harm, so the body can stay as it is. One point still needs a look: this class is abstract, so getClass() is a subclass, probably anonymous. AdUtils.inflateBinding has to walk up to the declared type argument to find the binding. A test should show the concrete dialog and check that the tips layout is inflated and bindContent runs once.